PhoneUtils.setupAccessibility attaches its accessibility delegate through an unclearly named helper, m0_2.i, and takes the delegate class from a top-level accessibility package. This is hard to read and maintain. The delegate should be attached through the standard AndroidX view API, and the delegate class should come from the call-history package.

Right now setupAccessibility builds an AccessibilityDelegate(12, context) and hands it to m0_2.i(v, …). That name says nothing about its purpose. Reading the call site, it almost certainly sets the accessibility delegate on the view. AndroidX already covers this with ViewCompat.setAccessibilityDelegate, which takes the same view and delegate arguments. So I swap the call and the import, and keep the constructor arguments exactly as they are so behaviour doesn't change.

The delegate class itself moves to app.callhistory, so the import follows it. Because more files change alongside this one, I still need to check three things. First, that the moved class keeps its (int, Context) constructor. Second, that it extends AccessibilityDelegateCompat, since otherwise ViewCompat won't accept it. Third, whether anything else still calls m0_2. A test should confirm that after setupAccessibility runs, the view reports a delegate of the expected type.